When the app crashes, our crash handler writes and uploads a report, and then the crash stops there. The previous default handler never sees it, so the process is left hanging instead of terminating normally. Also, installing the handler twice makes it treat itself as the previous handler. After a report is attempted, a crash should always proceed to normal termination.

Right now uncaughtException hands the throwable to the previous handler only when handleException returns false, which happens when building or uploading the report throws. A successful report, or a null throwable, swallows the crash. With no earlier handler in the chain, nothing ends the process, and the app sits in a broken state. The constructor also reads Thread.getDefaultUncaughtExceptionHandler() unconditionally. On a second construction that returns this same handler, so the chain could loop back into itself. I could make the condition smarter, but the report's success has nothing to do with whether the crash should continue. So I'll call handleException, ignore its result, and then always delegate to the saved handler. When there is none, I'll kill the process with android.os.Process.killProcess on myPid().

For the constructor, I only overwrite handler when the current default isn't this, so the first captured handler is kept. The comment in handleException that says false hands the crash onward becomes misleading and needs trimming. Tests should check that the previous handler runs after both a successful and a failed report, and that it runs when the throwable is null. They should also check that constructing twice never makes handler point to the instance itself.